The online game screen pauses and resumes the shared video player on window focus changes, but its released-state check still goes through the media manager's own method. That query now has a single shared home used by other screens. This screen should use it too, without changing when playback pauses or resumes.

Right now onWindowFocusChanged asks JCMediaManager.instance().isReleased() before touching mediaPlayer. On focus gain it starts the player if it exists and isn't playing. On focus loss it pauses it if it is playing. All of this sits inside a try block. The same released check, plus setVideoPause, is repeated across the adapters, detail activities and classify fragments. I'm routing all of them through static helpers on JCVideoPlayerHM: isMediaReleased() and setVideoPause(). That way the library-facing logic lives in one place, and callers stop depending on those instance methods, which probably won't stay on JCMediaManager.

I'll only swap the guard and add the import. The mediaPlayer null checks, the isPlaying checks and the start/pause calls still go through JCMediaManager.instance(), because moving those isn't needed. The surrounding try keeps a released or half-initialised player from crashing a focus event, so the exception path stays as it is. A test should pin down two cases. On focus gain, start() runs only when the media isn't released, the player is non-null and it isn't already playing. On focus loss, pause() runs only when it is playing.